The online payments screen doesn't match the current shared UI and formatting helpers. It still uses the old scaffold and card parameter names, extension-style helpers for the sum and time zone conversion, a localized title, and a date formatter. Its time zone comes from the IsoBmff file-type matcher, which has nothing to do with the user. Its content block is empty, so nothing shows under the title. I want the screen to build against today's helpers and show its title and payment body. Payment success times should appear in the company's time zone, so users see the right local time.

Today `OnlinePayments.Content` builds a `ScreenScaffold` with `topBarContainerColor` set to the theme background. The top bar holds `Strings.heavy.onlinePayments` in `h1`, padded with `defaultStartPadding().defaultEndPadding().defaultTopPadding()`. The content block is empty, so the screen is a title over a blank area.

`OnlinePaymentListItem` draws the sum and, when `transactionSucceededAt` is set, a date text:
- The card uses `defaultCard(padding = ...)`.
- The sum comes from the extension call `payload.sum.formattedSumWithRubleOrEmpty()`.
- The date goes through `formatPelvoviaDateTime(now.date, converted, it, showTime = true)`, with the zone read from `IsoBmff.timezone`.

The shared helpers now have different shapes, and neighbouring screens are probably being moved the same way: `getRootStore(di)` becomes `di.rootStore`, and `sessionOrThrow` becomes `getSessionOrThrow()`. So this screen needs the same alignment.

Matching the new helpers:
- The scaffold takes `containerColor` instead of `topBarContainerColor`.
- `defaultCard` takes `paddingValues`.
- `formattedSumWithRubleOrEmpty` and `toUserZone` are called as plain functions with the value as the first argument.
- The start-plus-end padding pair collapses into `defaultHorizontalPadding()`, which reads better and keeps the same intent.
- The date text's modifier becomes `Modifier.then(defaultStartPadding())`.

I'm not relying on `Strings.heavy.onlinePayments` or `formatPelvoviaDateTime` any more. Instead:
- The title becomes the literal "Онлайн-оплата", the label the home panel already uses for the item that opens this screen, so the wording stays consistent.
- The date is shown in the shared dot date-time format on the converted value. This drops the today-relative formatting the old call did, but keeps the time visible, which was the point of `showTime = true`.

The time zone source is the real fix for users. It is unclear why a file-type matcher like `IsoBmff` exposed a `timezone` at all. The meaningful zone for a payment record is the company's, so I take `AppSettings.getSessionOrThrow().company.timezoneId` and build a `TimeZone.of` from it. This ties the item to a live session: `getSessionOrThrow` throws when signed out. That is acceptable because this screen is only reachable from the signed-in home. `TimeZone.of` will also throw on an id it doesn't recognise; that probably needs a look on the settings side rather than here. `currentDateTime(null)` is still read but is no longer used by the new formatting; I leave it in place for now.

For the body, the empty block was the visible defect. The online payments body is provided as an entry with id 28 in the `LogPrinterLambda` bundle; the name is unclear, but that is where the composable lives. I pass it as `content`, cast to `@Composable (PaddingValues) -> Unit` so it receives the scaffold's insets. The cast is unchecked. If the entry at 28 ever changes shape, it fails at runtime rather than at compile time, so it's worth a comment at the call site.

A test should pin down:
- The item converts `transactionSucceededAt` into the company zone from the session, not some fixed zone. A stored UTC instant should render shifted by the company offset.
- With `transactionSucceededAt` null, the row holds only the sum text.
- The sum renders through `formattedSumWithRubleOrEmpty`, including its empty case.
- The top bar shows the literal title.
- The scaffold passes content padding through to the body rather than leaving it blank.